Opening a media window with a video fails: as soon as the JMF player's control panel is added to a window, it breaks, because it relies on a component method the current Java runtime no longer provides. Users need to be able to start and pause playback from the video window again without it failing.

Right now VideoPlayer.getControlComponent just returns player.getControlPanelComponent(). JMF's control panel calls Component.getPeer internally, and that method is gone from Java. So the failure comes when the panel is put into a window, not when getControlComponent is called. I can't patch JMF, so I'll stop handing out its panel and build my own simple controls: a horizontal Box holding a "Play" button that calls player.start() and a "Pause" button that calls stop() through the Clock interface. I'll create it lazily and keep it in a controlComponent field, so later calls return the same component and don't build a second set of buttons. The field is already declared; the imports for JButton, ActionEvent and ActionListener have to be added.

The catch is that the new controls are cruder than the JMF panel: there's no seek bar or time display. Any caller that leaned on those features still needs a look. A test should check that getControlComponent returns the same component on repeated calls, and that it can go into a window without throwing. It should also check that Play starts the player and Pause stops it.